Starting a second image upload in the customer-visit screen before the first one finishes corrupts the result. The batches share one result list. Replies from the earlier batch count toward the new one, and the list already handed to the view gets emptied under it. Each upload batch should report only its own paths, and a list the view already holds should not change afterwards.

Today upLoad calls path.clear() and then appends each reply's data to that same field. success(2, path) fires when selectList.size() equals path.size(). The comment admits that only one batch may be in flight. If an earlier batch is still running, its late replies land in the cleared list and inflate the count. That can fire success early with foreign paths or push the size past the target so success never fires. Clearing also empties the list object the view received from the previous success call. Serialising calls, or cancelling the earlier subscription, would fix the count but would still mutate the view's list.

So I give each call a fresh ArrayList, assign it to path, and capture it in a final local batchPath that the onNext closure uses for the add, the size check and the success call. A stale batch then keeps filling its own list. It can still deliver its own success later, which probably needs a look at the view. The field comment needs updating too. The same pattern sits in ProductPresent, InspectionsPresent and JBNewPresent and gets the same change. A test should start two overlapping batches and assert that each success carries only its own paths and that a delivered list stays unchanged.